Several Koin definition classes, including ModuleDefinitions2, are hard to read and inconsistent with each other. They implement a two-argument function type, check parameters for null and look up Kotlin classes through helpers with unclear names (y0a, qtb.h, b5i.a), while sibling classes use yet other names for the same jobs. I want these classes to use the standard Kotlin function, null-check and reflection entry points. Each definition must keep building exactly the same objects with the same checks, so the module wiring stays easy to read, review and keep consistent.

ModuleDefinitions2 is a single callable that takes a Koin Scope and a ParametersHolder and switches on its kind field. Kind 0 builds a TrackingManager from five scope lookups. Kind 1 builds a DepositLibraryThumbnailsListAdapterBinding around DepositFormPhotosWording. Kind 2 builds GenerateShippingLabelViewModel. Any other value builds PriceDropRepositoryImpl from three APIs. Every branch first runs qtb.h on the receiver and on the holder, using labels like "$this$single", "$this$factory", "$this$viewModel", "it" and "<destruct>". Every dependency is fetched with factoryScope.get on a class obtained from b5i.a.getOrCreateKotlinClass.

The names y0a, qtb.h and b5i.a say nothing about what they do. From how they are used, they are probably a two-argument function interface, a not-null parameter check and the Kotlin class lookup. The sibling classes make this clearer and also show the inconsistency. ViewModelFactories implements Func2 and calls NullChecks.checkParameter and KotlinReflection.reflectionFactory. KoinDefinition already implements Function2 but calls Intrinsics.h. DepositPhotosModule uses the same y0a, qtb and b5i set as this file. Someone reading the module wiring has to learn three vocabularies for one idea.

I will switch to the standard kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and add the three imports. One alternative is to keep the odd helpers and add comments explaining them, but that leaves each class with its own aliases. Another is to write a small local wrapper, but the Kotlin runtime already has the right entry points and Koin's own code expects KClass values from Reflection. Using the standard names everywhere gives one vocabulary across all these definition classes.

The behaviour has to stay the same call for call. The check labels must not change. That includes "<destruct>" for the kind-2 holder and the "clazz" check on featureConfigClass, since they set the messages a caller sees on a null argument. The order of lookups also stays as it is, so the same dependency is resolved first as before. In kind 2, the four-slot array with only slot 0 filled by parametersHolder.elementAt(0, AddressContext) still feeds the FeatureConfig lookup through a new ParametersHolder. The view model and its FeatureConfig therefore still share the same AddressContext, and a caller that passes no AddressContext still fails at that point. I also need to check that the invoke method this class defines has the same erased two-Object signature that Function2 expects. Since this class implements Function2, a mismatch would already show up when the class is compiled.

DepositPhotosModule, ViewModelFactories and KoinDefinition need the same treatment so the whole set agrees. There are probably more classes using y0a, qtb or b5i elsewhere, and I will search for every remaining use. If those helpers end up unused, they can be deleted afterwards, but only after that search comes up empty.

A test should start a Koin context and resolve each kind. It should confirm that kind 0 returns a TrackingManager, kind 1 returns the adapter binding, kind 2 returns GenerateShippingLabelViewModel when given an AddressContext, and any other value returns PriceDropRepositoryImpl. It should also confirm that passing null for the scope or the holder throws, with the parameter label in the message, and that kind 2 fails without an AddressContext as its first parameter. Finally, it should check that the FeatureConfig the view model receives was resolved with that same AddressContext.